On the store detail screen, turning the device makes the tabs lose which store they belong to. The system rebuilds them with no store code, so their requests and links go out without it. Each tab should keep asking for the same store after the screen is rebuilt, as it did before the rotation.

Today JingyingziiaoFragment gets wl_code only through its one-argument constructor, which is marked ValidFragment. When the system recreates the fragment it calls the empty constructor instead, so wl_code stays null. Every request and link that is keyed on it then breaks. JinrongFragment, which sends it as cust_code in the finance query, and JichuziliaoFragment have the same gap. The clean fix would be to drop the custom constructors and use a factory method. That would mean touching every caller, probably in MemberShopDetail2. So I keep the constructors and also store wl_code in the arguments Bundle under "wl_code". Arguments are one thing the framework saves and hands back on recreation. initData then reads wl_code back from getArguments() when they are present. A fragment built directly still gets the value from its own arguments, so that path behaves as before.

JichuziliaoFragment's other three values (contract status, code and url) are still set only by the constructor. I'm leaving those for now, and they probably need a separate look. The test should open the detail screen for store S001 and visit the basic-info and finance tabs. It should then clear the recorded requests and recreate the activity. After that it should assert that queryOrganizationFinance carries cust_code S001 and queryOrganizationById carries wl_code S001.